The UnityAds and Vungle interceptors check the debug switch as `DebugConfig.isEnabled`, while the shared process-wide debug flag now exposes it as `enabled`. These interceptors should read the same switch that FairBid.enableLogs turns on, so that their metadata logging respects it.

UnityAdsInterceptor logs verbosely when it stores metadata for a media id, and logs an error when parsing `mediaId` throws a JSONException. Both logs are gated on `DebugConfig.isEnabled`. The debug switch is now a single object, DebugFlags, with one volatile `enabled` field, and `DebugConfig` is only a typealias for it, kept because some interceptors use that name. Since there is no `isEnabled` member, these call sites have to read `enabled`. VungleInterceptor has the same check before its "no metadata" info log, so it needs the same edit.

I keep the `DebugConfig` name in these interceptors rather than switching to DebugFlags. The alias exists for this case, and leaving the name lets me change only the property access. Other interceptors probably read the switch the same way and still need a look. Beyond that, behaviour is unchanged: storing metadata and handling the parse failure happen whether or not logging is on. A test should check that these log lines appear only when the flag is true and never when it is false.